In the tutorial, the wheel settings button is hidden until the WheelSettings page, but it only looks hidden. Tapping where it sits on an earlier page still opens wheel choice, and after swiping back off that page it stays tappable. The button should take no taps while it is not shown: before the WheelSettings page is reached and again after leaving it. On that page it should still open wheel choice. Tests should check all three cases.

Right now TutorialActivity's initViews sets the button to alpha 0 and attaches the click listener, so the invisible button stays clickable from the first page. When the user leaves the WheelSettings page, the fade-out end handler only fades the stepper back in. The button keeps no lasting alpha change, so it is hidden only while the fade-out runs, and it still takes taps afterwards. I want the button to stop taking taps at the start, start taking them when the fade-in begins, and stop again in the fade-out's end handler, where I also set its alpha back to 0.

I'll toggle setClickable rather than setVisibility. The fades work on alpha and view animations, and changing visibility could interfere with startAnimation on the button. Clickable is the smallest change that matches what the user sees.

The test has to tap the button the way a finger does. The existing tap helper probably calls the listener directly, and that skips the clickable check. So I'll add a helper that sends an ACTION_DOWN and an ACTION_UP to the view, letting the view's own touch handling decide whether the listener runs, and then settles. Using it, the test should check that nothing starts on the first page and nothing starts after swiping back from the last page. On the last page in a first run, the same helper followed by follow should still land on WheelChoiceFragment.